Nothing checks that choosing a language in the app really changes what the user sees. Picking Urdu should show the dashboard title in Urdu script laid out right-to-left. Roman Urdu and English should show their own titles left-to-right. A regression here would leave Urdu readers with mirrored or untranslated screens, so it should fail a test.

The activity tests drive the real screen through the Screen helper and read its texts. None of them touches the language setting. I want one test that starts the activity and swipes to the dashboard with Screen.swipe. It then calls activity.viewModel.setLanguage for each of Urdu, Roman Urdu and English in turn. After each call it waits with Screen.until, tagged with the language name, until that language's title appears. Then it asserts the layout direction of the node that shows the title. Checking the node's layoutInfo.layoutDirection is better than checking text alone, because it proves the right-to-left layout actually reached the composition and not just the translated strings.

Running all three in one activity is deliberate. I go Urdu, then Roman Urdu, then English, so the test covers switching into RTL and back out again. It would catch a direction that sticks after leaving Urdu. Roman Urdu is the edge case worth pinning down: it is Urdu but must stay LTR. Screen.find is private today, so it needs to become public to return the Node. Its fallback substring match is harmless here because the three titles are distinct.